The Exchange full-sync operation still reads the account through the old m-prefixed field names (mId, mFlags, mEmailAddress, mSyncKey, mProtocolVersion). The Account model is moving to plain names like id, flags and emailAddress, matching how Mailbox fields such as accountKey, type and syncKey are already read here. Until the operation follows, it no longer matches the model and the module cannot build. The operation should use the new names and behave exactly as before: the same outbox retries and notifications, security-hold checks, SD-card encryption handling, folder sync, reloads and per-mailbox sync.

This operation touches the account in many places. It passes mAccount.mId to the retry timer, to the send-failed, send-succeeded and cancel calls, and to the outbox controller. It tests and clears FLAGS_SECURITY_HOLD on mAccount.mFlags. It builds the android.accounts.Account from mAccount.mEmailAddress. It checks mAccount.mSyncKey for the initial-sync and "syncCalendarSubFolders" cases, passes mAccount.mProtocolVersion to updateProtocolVersion, and reloads the account twice through Account.restoreAccount(mContext, mAccount.mId). The Mailbox reads in this same file already use unprefixed names (mailbox.accountKey, mailbox.type, mailbox.syncKey), so the account reads are the outliers.

The cause is the rename in the Account provider class: id, flags, emailAddress, syncKey and protocolVersion replace the m-prefixed fields. Every reference here has to follow or the file stops compiling. EasProvision needs the same treatment for hostAuthRecv, securitySyncKey and the HostAuth address. Other callers of these fields probably need it too, and I still need to search the rest of the project for them.

I am going with a straight one-for-one rename and not adding getters or keeping the old fields as aliases. Aliases would mean two names for one value, and a write through one name could silently miss readers of the other. That risk is real here because this file mutates flags in place. Accessors would be a separate refactor with no benefit to this operation. A plain rename keeps each line's meaning identical, so review only has to confirm that each new name maps to the field it replaces.

Some spots need a careful look.

- The in-place clear `mAccount.flags &= ~Account.FLAGS_SECURITY_HOLD` must write the same field that the later check in performOperation reads. Otherwise a card that already meets the policy would still return -100.
- mAccount is reassigned from restoreAccount after folder sync and again after upsync. Those reloads must take the id from the current object before reassignment, and the null checks returning -11 stay as they are.
- Log calls that use %d or string concatenation just take the new field. mAccount.toString() in the mailbox-mismatch message needs no change.
- syncMailbox hands both emailAddress and id to EasUtils.syncMailbox. The argument order must stay emailAddress, then id.

Beyond this file, EasProvision has to move to hostAuthRecv, hostAuth.address and securitySyncKey. Anything else that reads Account or HostAuth fields directly probably needs the same edit, including whatever sits behind PolicyServiceProxy and AccountServiceProxy. I'll let the compiler list them rather than guess. I won't touch the logic around the renamed fields.

Since the behavior should be unchanged, tests should pin down the paths that depend on these fields. A full sync with an initial sync key should still force folder sync. An account with FLAGS_SECURITY_HOLD set should still return -100, and once the policy is active the flag should be cleared in memory so the hold check passes. A mailbox whose accountKey differs from the account id should still return -11. The outbox retry and notification calls should still receive the account's id. If these pass along with a clean build of the module, the rename is done.